The static binding helper that sets a status icon on views lives in a loosely named package, `adapter`, and is called `StatusBindingAdapter`. It should be moved under the app's own package namespace with a clearer name, without changing how the floating action button's status icon is bound.

In the generated binding's execute step, the code reads an Integer from a LiveData and safe-unboxes it into `i`. When the relevant dirty flag `j2` is non-zero, it calls `StatusBindingAdapter.setStatusIcon(this.fab, i)`, and whatever the flag, it then runs `executePendingBindings` on the input layout. The helper is imported from the top-level `adapter` package, which sits apart from the `app.*` packages the view model already uses. I am relocating it to `app.bindings` as `StatusViewBinder`. This binding's only job is then to point its import and its call at the new class. The arguments and the guard condition stay exactly as they are.

The helper's own source file has to move too. Every other binding or layout that calls the old class, whether through an import or a fully qualified name, probably needs the same update. After that, a build should show no leftover references to the old name. A test should check that the fab still gets the icon for a given status value, including when the LiveData is null and the value unboxes to the default.